When a lateinit-style property such as multiPlayer is read before it is set, the guard calls a local helper, Objects2, instead of the standard Kotlin runtime helper. Other classes use the same local helper. Those guards should report the uninitialized property through the Kotlin runtime, the same way everywhere, so the failure is standard and predictable.

In BackgroundStickerShareController, the code checks whether multiPlayer is null before it builds an ActionDispatcher3. If it is null, the code calls Objects2.throwUninitializedPropertyAccessException("multiPlayer") and then throw null. The trailing throw null is there because the compiler needs every path to return or throw, and it would only run if the helper returned. Objects2 is a project-local class whose role is unclear. What it throws, and whether it matches Kotlin's UninitializedPropertyAccessException, still needs a check. The Kotlin stdlib already offers Intrinsics.throwUninitializedPropertyAccessException, and that is the canonical way to raise this error.

So I import kotlin.jvm.internal.Intrinsics and call that instead, keeping the property-name string and the throw null as they are. The same swap applies to every other guard that calls Objects2 for this purpose, for example in MultiTargetLambda, MobiusLoopStarter and SleepTimerController. After that I should check whether Objects2 still has any callers. A test should leave multiPlayer unset and assert that the call throws UninitializedPropertyAccessException with a message that names "multiPlayer".